The camera live pager adapter extends a class imported as `androidx.fragment.app.t`. No such type exists in the AndroidX fragment library under that name, so the file does not compile. The adapter should extend the real state-saving fragment pager adapter so the two-page live-video pager builds and works.

Right now `CameraLivePagerAdapter` imports and extends `androidx.fragment.app.t`. That name is unclear and does not resolve in the AndroidX fragment artifact, so the class cannot compile. The class keeps a `SparseArray` of registered fragments and builds a two-page pager: page 0 is live video and page 1 depends on camera capabilities. That pattern matches `FragmentStatePagerAdapter`, which is the fitting parent. I'm choosing it over `FragmentPagerAdapter` because the state variant is what the registered-fragments tracking is usually paired with. It also probably fits the methods the class already overrides. The other option, moving to `FragmentStateAdapter` with ViewPager2, would mean rewriting the hosting screen, and that is out of scope here.

I still need to check that the constructor's super call and the overridden methods line up with `FragmentStatePagerAdapter`. Those are probably `getItem`, `getCount`, `instantiateItem` and `destroyItem`. The constructor may need a behavior flag, and I should confirm the `FragmentManager` passed in is correct. Other files referencing similar unresolved names probably need the same treatment. A basic test should confirm the adapter compiles and reports two pages, with page 0 being the live video fragment.